The fair-play card validation screen points at resources that are not the app's own. It imports the R class from a package the app doesn't own, and its fragment transactions swap content into a container id taken from the design support library rather than the app's layout. The screen should resolve resources and the fragment container from the app's own package, so it builds cleanly and navigation lands in the app's container.

Right now `ValidateFairPlayCardFragment` imports `com.android.camera.R`. That package doesn't belong to this app. The file's other app imports sit under `com.zenberel.android`. The two navigation paths also call `transaction.replace` with `android.support.design.R.id.container`. One path goes to `GamesFragment` with the green card, with no back stack entry. The other goes to `PlayersFragment`, with `addToBackStack`. That id probably exists only by accident, through resource merging. It is not guaranteed to match the container the host activity actually inflates, so a replace could fail or target the wrong view.

The fix is to import `com.zenberel.android.R` and use `R.id.container` in both transactions, leaving the back stack behaviour of each path as it is. Other layout, string and view lookups in the file will then also resolve against the app's R. I still need to check that the app's resources define every id this fragment uses. Sibling fragments probably reference the same stray R classes and need the same treatment. A test should validate a card and assert that the games or players fragment ends up in the app's container, and that Back returns to the validation screen only after the players path.